HomeV2Response's parcel writing for the homeV2 and suggest lists goes through an unclear helper, a_2.s, imported from an unrelated spongycastle digest package. That makes the flag, size, elements layout hard to verify against the creator. The write path should state the layout plainly and not depend on that package.

Right now writeToParcel writes a lone 0 when a list is null. Otherwise it calls a_2.s(parcel, 1, list). The comment says that call emits the presence flag and the size and hands back an iterator, and the loop then writes each MenuResponse. HomeV2ResponseCreator reads homeV2 and then suggest in that same order. It expects a flag, a size, and that many elements for each list. The helper's name tells a reader nothing, so the only way to know the layout matches is to trust the comment.

I'll replace each call with parcel.writeInt(1), parcel.writeInt(list.size), and list.iterator(). Then I'll drop the import. The null branch, the list order and the loop stay as they are, so the bytes should not change. The creator and the other response classes probably need the same treatment, because they use the same helpers. The now-stale comment about a.s should be reworded.

A round-trip test should cover null lists, empty lists, and lists with several items. It should check that both lists come back intact and in order.